Submitting enrolment without taking a photo sends nothing, but the user gets no explanation: the submit just silently fails. It should instead tell them to take a photo and leave the form usable, so they know what is missing and can try again.

Right now the submit coroutine checks that an ID is entered. It then builds the multipart body from uriData, which is null when no photo has been taken. The code relies on the !! that follows, which throws inside the coroutine when the body is null, so the request is skipped, but nothing explains the failure to the user. The existing comment even presents this as the intended behaviour. The throw probably also skips whatever normally restores the button, which would leave the form stuck.

I'd rather not catch that exception or drop the !!. Instead I'll check sessionViewModel.uriLiveData.value next to the ID check, show "Please take a photo." and return early, before the upload work starts. Then the upload can rely on the photo being there, and the comment should say so. A test should clear the view model's uri, submit with a valid name, and assert three things: that exact message appears, layoutButton stays enabled, and no member or session is saved.